Toasts across the browser go through several different helpers: a few in-app `ToastUtils`/`ToastHelper` wrappers and an unclearly named `l` class. Each is called in its own way. All toasts should go through one shared utility so that messages look and behave the same everywhere and the duplicate helpers can eventually go.

In the scan activity, `ScanActivity` imports `app.common.utils.toast.ToastUtils` and calls `ToastUtils.show` in two places. One is when `onInitResult` gets a code other than "0". The other is when the selected picture is not found. Other parts of the app show toasts through other helpers, such as `common.ui.widget.toast.ToastUtils`, `ToastHelper`, and `l.b`/`l.c`. I plan to move everything onto blankj's `com.blankj.utilcode.util.ToastUtils.showShort`. That library is probably already a dependency, and it takes both strings and resource ids, which covers every call site. Picking one of the in-app wrappers would keep the fragmentation in place.

Here the work is an import swap and two renames. The message text and the code != "0" condition stay the same. The init callback passes `msg` as `String?`, so I still need to check that `showShort` accepts a null argument instead of crashing. It is also worth confirming that the old `show` used short duration, so the visible behaviour does not change. No test really applies beyond checking that the toast still appears for a non-"0" init code and for a missing picture.